On the home screen's module grid, notification badges show up on the wrong tiles once the grid recycles its item views. A tile can show another module's count, or a badge that should be hidden. Each tile should always show its own module's count, or no badge.

In MenuGridAdapter.getView, showCount is called on notificationBadgeCountTv only in the branch that inflates a new view and builds its ViewHolder. When the grid hands back a convertView, the code skips that branch and only updates the tag, the title and the icon. So the badge keeps whatever visibility and text it had for the menu that last used the view. An Events tile reusing the Announcements view would still show "2". I'll move the showCount call out of the inflate branch, next to setTag, so it runs for every position. The click listener and typeface can stay in the one-time setup because they don't depend on position.

This assumes showCount sets both the visible and the gone state every time, not only when the count is non-zero. Otherwise a stale badge would still show. I need to check that. The test should build a view at position 0, reuse it for Events and expect the badge to be GONE. It should then reuse it for Messages and expect the text "2".